The toggle-option binding base class declares a setter for the expanded state, but it does not hold that state as a bindable field. It also offers no way to bind whether the switch is checked. The boolean setter is marked @Nullable, which means nothing for a primitive and misleads readers and lint. The base should expose both the expanded and switch-checked variables so layouts and callers can bind them consistently.

Right now BaseToggleOptionBinding holds its views as final fields and has one abstract setExpanded. That method takes a primitive boolean yet is annotated @Nullable. A primitive can never be null, so the annotation is wrong, and it is the only thing keeping the Nullable import alive. The class stores no expanded value anywhere, and it has nothing for the checkbox's checked state. So a layout that wants to drive toggleCheckBox from a variable has nothing to bind to. I'll add protected @Bindable boolean fields expanded and switchChecked. I'll drop the annotation from setExpanded, add an abstract setSwitchChecked, and remove the unused import.

The sibling binding bases get the same fix, with bindable fields declared and the @Nullable dropped on boolean setters. Keeping this class in line with them beats special-casing it. Concrete subclasses now have to implement setSwitchChecked. The layout XML probably needs a switchChecked variable too, which still needs checking. A test should check that setting switchChecked true or false is reflected on toggleCheckBox after bindings run. It should also check that expanded still works as before.